The date and time formatting utility in `app.theme` still relies on helpers with unclear names. These include `g_2.Z` for zero-padding, the `res.DimenRes` and `res.StringRes` holders, a `SpanUtils` append wrapper, and `AppHolder` under a `base` package. The rest of the project is moving to the Kotlin standard library and the app's own `R` class, so this file should follow. It should produce exactly the same strings and styled text as today, so that countdown and duration displays look unchanged.

This class builds the text for remaining-time and duration displays. The colon-separated formatters show hours only when they are above zero. Hours get a two-digit pad only when a day prefix comes before them. Minutes and seconds are padded to two digits with '0'. Padding goes through `g_2.Z(value, 2, '0')`, and what that helper does is clear only from how it is called. The styled variant reads a small and a large text size from `DimenRes`. It appends each number and its unit code, which comes from `StringRes` (`day_code`, `hour_code`, `minute_code`), through `SpanUtils.append` with an `AbsoluteSizeSpan`. The application context comes from `base.AppHolder`.

I need this file to depend only on names that say what they do and that other files are moving to. The other files in this effort already swap their helpers for `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `com.mk.awake.R` and similar. If this file keeps the older names, it stays tied to classes the rest of the code no longer uses.

For padding I use `StringsKt.padStart(String.valueOf(n), 2, '0')`. From every call site, `g_2.Z` is probably exactly that: left-pad to length 2 with '0'. `padStart` never truncates, so a value of 100 or more passes through whole. That is worth keeping in mind for the hours field when days are not shown, although that path does not pad anyway.

For the spans I call `SpannableStringBuilder.append(text, span, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE)` directly. I could replace `SpanUtils` with another small wrapper, but the platform method already does the job in one call. Exclusive-exclusive is the usual flag for a span covering exactly the appended text. I still need to check that `SpanUtils.append` used the same flag, because an inclusive flag would let the size leak into later appends. In this code, though, later content is either plain spaces or another span, so the visible result would only differ for the spaces. The resource lookups become `R.dimen.text_size_small`, `R.dimen.text_size_large` and `R.string.*_code`, and `AppHolder` now comes from `core`. I need to confirm that `core.AppHolder` exposes `Companion` with `getContext()`, and that those dimension and string names exist in the app's resources. With the `SpanUtils` wrapper gone, this file needs `android.text.Spanned` imported for the flag constant.

The branching, the separators and the "a started minute counts as a full one" rounding all stay as they are. The seconds fallback to "0" also stays. Only the helpers underneath change. The other utility files that still use the old holders need the same treatment, as `PriceFormatter` and the duration selector already show. Once nothing else refers to the old helper classes, they can probably be dropped, but that needs a project-wide search first.

A test should pin down the exact output of the colon formatter in several cases:
- minutes and seconds under ten, to check the zero padding
- zero hours, where the hour field and its separator are left out
- hours with a day prefix, where the hours are padded
- the duration formatter's seconds branch that gives "0"

For the styled variant, I would check that each number and unit carries an `AbsoluteSizeSpan` of the expected size. The span should cover exactly that text, start and end, and the separating spaces should carry no size span.